The sticker pack details screen calls RecyclerView, GridLayoutManager and the adapter through short, unclear names such as v1, c, h, p_2, a and b. These are not the library's public API, so the screen probably does not build against the RecyclerView library, and the code is hard to read. It should use the documented API and keep its current behaviour: the column count follows the list width, and the divider appears once the list scrolls.

The activity's global layout listener works out a column count. When that count differs from columnCount, it sets the span count on gridLayoutManager and refreshes the adapter. A scroll listener shows the divider once the list is offset from its top and makes it invisible, not gone, at the top. All of this goes through names like v1, c, h and a RecyclerView.p_2 type whose overrides are a and b. None of these is part of the public RecyclerView API that I know of. The grid manager is also built with only a Context, but GridLayoutManager's public constructor also needs a span count.

I will map each call to its documented counterpart. That means setSpanCount, notifyDataSetChanged, a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and addOnScrollListener. I will construct the manager with a span count of 1. That value is only a placeholder, because the layout listener sets the real count on the first layout pass whenever it differs from columnCount. I am keeping the comparison guard, so span changes and full refreshes still happen only when the count really changes. The divider logic stays as it is.

Other code needs the same fix. RecyclerView.ViewHolder is abstract, so both adapters have to create anonymous subclasses. The list activity should use DefaultItemAnimator, LinearLayoutManager(this) with setOrientation and getOrientation, and addItemDecoration. The test still reads getNumColumns and scrollListBy, which belong to list views rather than RecyclerView. It should check that the span count equals the list width divided by 96, and that the divider is shown after scrollBy(0, 200).